The alarm notification DAO, along with a few helpers elsewhere, still stores results in temporary locals that exist only to be returned on the next line. Static analysis flags this, and it adds noise to code that should be trivial. Tidy these methods so they return their results directly, with no change in behaviour.

In the DAO, modelAlarmFromCursor declares a ModelAlarmNotification up front, reads the cursor columns, assigns the constructed object to that variable and then returns it. queryCursor assigns the result of the readable database query on TABLE_MATCH to a Cursor local and returns it straight away. Neither local is reused, logged or checked, so both are redundant and are the kind of thing an inspection reports as "local variable is redundant". I plan to return the constructor call and the query call directly. The column reads stay separate locals because they name the values going into the constructor, and the constructor argument order stays timeMatch, id, idMatch, teamA, teamB, timeDelay.

The same cleanup applies in the companion files: checkNotifications can return the null comparison, subStringFromDay can return the substring expression, and getDateFromString loses its unused Calendar and inline pattern string in favour of DAY_PATTER_LONG. That constant probably holds the same pattern, but it still needs a check. Nothing observable should change, so the existing behaviour is what any tests should keep confirming.